Several methods that lay out the opponents' spread cards, look for same-suit runs, build card keys and highlight the active player use names that say little or mislead. Examples are comValueTemp, targetValue2, shouldDebug2, player2 and playerR2, the generic cp, label and card2, and ColorV and secondClr. The flag called shouldDebug2 actually decides whether the straight-flush action button is shown. This makes the card logic hard to follow and easy to misread. I want these names to describe what they hold, and the needless indirection removed, with no change in behaviour.

Today spreadTopCards and finishLeftSpread take the played cards as comValueTemp and leftValue2. They append them to gridCards or hintCards and build one ImageView per card with LayoutParams held in a variable named cp. The first card gets plain params, and every later card gets a negative left margin of designHeight*40/1280. A zero-delay Handler post then queues TopSpreadTask or LeftSpreadTask. The static completeTopSpread and completeLeftSpread repeat that view loop. The names carry nothing about meaning, and for completeTopSpread the name even differs from how the caller thinks of the list.

findSameColorGroups is the worst. Its list is targetValue2, the inner card's value is val2, the suits are ColorV and secondClr, and the boolean is shouldDebug2. Yet that boolean only gates making actionLayout and straightFlushButton visible when sameColorGroups is non-empty. It has nothing to do with debugging. Someone reading the signature would assume it is safe to pass false in production, and that would silently hide the button. I'll call the flag showAction and the list cards. The suit of the starting card becomes startSuit and the compared card's suit becomes suit. The compared value becomes value, while nextVal1 to nextVal4 keep their names because they already say what they are. Both passes stay the same: the first treats an Ace as the low end via getLowRank, and the second counts down from 14.

In buildCardSeqKeys, the integer is a card value, so it becomes value. The array returned by pickStartingIndices holds suit indices, so suitIndices. The two strings are the first and second keys, with the returned array as keys. The log message text stays as it is so any log filtering keeps working. The mapping of 0 to 3 onto "K-", "F-", "S-" and "L-" is left alone.

In showPlayerAction, playerR2 is really the seat after folding numbers above 4 down by 4, so I'll name it seat. Each of the branches for seats 2, 3 and 4 declares a dummyImageView, assigns a glow view to it and passes it on. I'll pass rightGlowView, topGlowView and leftGlowView directly, which is the same call with less noise. Seat 1, or 5 after the fold, still returns early, and the shared ActionDelayTask scheduling after the branches is untouched.

I'll rename the local Handler in the spread methods to spreadHandler. The comment in showPlayerAction refers to a shared static handler, so a local named handler probably shadows a field. A distinct name removes that confusion without touching the field. I'll keep the static helper pattern and the duplicated layout loops as they are. Merging them into one helper is tempting, but it would change structure, not just names. A rename-only pass keeps the review trivial and the risk near zero. The parameter names of the static and instance methods should match, so cards is used throughout.

Nothing outside these methods should need changes, since parameter and local names are not visible to callers. I should still search for any reflective or string-based references, though that is unlikely. Tests should pin down the unchanged behaviour. buildCardSeqKeys with indices {0, 2} and value 7 still yields "K-7" and "S-7". findSameColorGroups with a run like 10, J, Q, K, A of one suit still finds a group and shows the button only when showAction is true. showPlayerAction with 6, 7 and 8 still animates the right, top and left glow views. The spread methods still produce one view per accumulated card, with the margin only on cards after the first.